Both ButtonLambda constructors take the variant selector as a bare int named i2, right after another int named i. This makes the two easy to mix up when reading or calling them. The selector parameter should have a name that says what it is.

Each of the two ButtonLambda constructors ends with two int parameters, i and i2. The second one is assigned to $r8$classId and decides which branch runs. The doc comments above the constructors also refer to "i2". Since the two ints sit next to each other, a reader has to look in the body to see which one is the selector. Swapping them at a call site would still compile. I am renaming i2 to classId in both overloads and updating both comments to match. The rename only affects the parameter and the comment text. Argument order, the field assignments, and what happens to i all stay the same.

Java parameter names don't change the signature or the bytecode call sites, so callers need no edits. I am keeping i as it is and leaving its role alone. This matches the same classId rename in the sibling lambda classes. No new test is needed beyond checking that it compiles and that the existing behavior for each classId is unchanged.